Background work in the app, such as the sign-in token fetch after the request code 999 result, sign-out and purchase flows, runs on several separate custom schedulers. This is inconsistent and harder to maintain. These blocking calls should all run on the standard RxJava I/O scheduler so that threading is uniform across the app.

In onActivityResult, when requestCode is 999, the fragment wraps a SignInTokenTask in Single.fromCallable and subscribes on TokenScheduler.scheduler. It then routes the token to ServerListMapper.LOG_ACCESS_TOKEN and errors to ErrorLogger.errorLogger, and adds the disposable to the presenter. TokenScheduler is one of several one-off schedulers. Others include AuthScheduler in the profile click listener and an unclearly named z9.b_2.a in the premium and billing code. The token fetch blocks, which is exactly what Schedulers.io() is for, so keeping a dedicated scheduler gains nothing.

I replace TokenScheduler.scheduler with Schedulers.io(), swap the import, and update the comment so it no longer mentions the old scheduler. The consumers and the disposal stay the same. ProfileClickListener, PremiumClickListener and BillingManager get the same treatment. I still need to check whether anything else references TokenScheduler or AuthScheduler before deleting them. A test should pin down that the token callable runs off the calling thread and that its result and errors still reach the same handlers.